Across the ServiceAgent and SASConnection classes, property key strings and RMI lookup URLs are hard-coded literals repeated in many places. A typo or a rename has to be fixed everywhere by hand. The key names and service addresses should each be defined once and referenced everywhere, with no change to behaviour.

In SASAlert the constructor builds its LogClient from the literal key "ServiceAgent.SASAlert.log" and a hard-coded LogFactory URL string. It then reads the geography code with another literal key. Agent, SenderAliases, SenderProperties, Request and Admin repeat the same LogFactory URL and their own key literals, and Agent and Admin also repeat the Connection URL. The cure is to keep one definition per key in a package-level Const class and to give LogFactory and Connection a URL field. Each class then references those names and keeps no copies of its own. The constants must hold exactly the strings they replace, or lookups will throw NotBoundException and property reads will quietly return null.

The geography-code handling does not change. A null value still falls back to code 1, and a non-numeric value still makes parseInt throw NumberFormatException. The error and log messages in SenderProperties still name keys as literals, so they need a look for drift. A test should check that each constant equals the old literal and that SASAlert still picks up its log name and geography code.